Each hand-maintained DAO (Contacts, JointNames, Organization, Addresses, ContactsTags, ContactFace, Extendprops, Weburls and others) carries two separate copies of the column-binding code for inserts and updates: one for greenDAO's DatabaseStatement and one for the raw SQLiteStatement. Whenever a column is added, such as the deleted and contacts_type flags on Contacts or isDefaultAddress on Addresses, both copies have to be edited by hand, and they can easily drift apart and write different values depending on which path is used. There should be a single binding definition per entity so that every insert and update path writes exactly the same columns.

Right now ContactsDao's bindValues(DatabaseStatement, Contacts) clears the bindings and then binds every field itself. It binds id as a long at index 1 and the string fields at indexes 2 to 14, from contacts_id to updated_at. It binds deleted and contacts_type as 1 or 0 at indexes 15 and 16, and skips any field that is null. The SQLiteStatement variant of bindValues probably repeats the same sequence. Having two copies is the real problem: any schema edit must be mirrored, and a missed edit silently changes which columns get written on one path only.

The DAOs run on a standard Android database, so the DatabaseStatement they receive wraps an SQLiteStatement, and getRawStatement() hands that back. I will make the DatabaseStatement overload cast the raw statement to SQLiteStatement and delegate to the SQLiteStatement overload, leaving that overload as the one place where columns are bound. I could instead have the SQLiteStatement overload wrap its statement and call the DatabaseStatement version, but that means allocating a wrapper on every call, and the cast is simpler. Before relying on the delegation I need to confirm that each SQLiteStatement overload calls clearBindings and binds the same indexes and conversions, including the boolean-to-long mapping, as the code being replaced. I also need to check that SQLiteStatement is imported. The cast assumes a StandardDatabase. I will state that assumption in a short comment and check whether any other database type is in use.

I am applying the same edit to every DAO listed so they stay consistent. A test should insert and then reload an entity with every field set and another with every field null, through the DatabaseStatement path. It should confirm that each column, including the boolean flags, reads back unchanged and that nulls remain null.